The coin-task screen still uses the old service layer: the `core` packages, `AppServices.getInstance(...)` and the session and statistics managers. The rest of the app is moving to the new `service` packages and the user service, so this screen has to move with it or it will stop compiling.

Separately, the daily task list can only be loaded once, when the screen opens. After a task is done, the list cannot be reloaded without leaving and re-entering the screen.

Wanted: the screen works on the new services, with page statistics unchanged, and the daily task list can be reloaded on demand.

Today `onInit` does everything inline. It records the page start for statistics as "500" through `AppServices.getInstance($).statisticsManager()` and sets the title bar. It takes `dayTaskRepository` from `sessionManager()` and `newUserTaskRepository` from `taskManager()`. Then it opens the loading overlay and calls `loadDayTasks` with an anonymous `ApiCallback`. On success that callback builds a new `CoinTaskAdapter`, binds it and a `LinearLayoutManager` to `dayTaskList`, and turns off nested scrolling. On failure it toasts the message and calls `finish()`. `onDestroy` records the page end through the same old accessor. The imports point at `core.AppServices`, `core.api.ApiResult` and `core.api.callback.ApiCallback`.

There are two reasons to touch this file. The service layer is being reorganised. `AppServices` and `ApiResult` now live under `service`, `ApiCallback` under `business.core.listener`, and the accessors are `AppServices.get($)`, `getStatisticsManager()` and `getUserService()`. So the imports and every call site here have to follow. The other reason is that the day-task load lives only inside `onInit`, so nothing else can re-run it.

The simplest fix for the second problem is to lift the whole day-task block, including the loading overlay and its success and failure handling, into a public method on the activity. `onInit` then calls that method, and anything that needs fresh data after a task completes can call it too. I keep the body exactly as it is rather than adding a partial "update the data source" path to the existing adapter. Each run replaces the adapter and layout manager, which costs little and avoids stale state. I keep `newUserTaskRepository` on `taskManager()`, since I am only renaming what actually moved; I still need to confirm the new `AppServices` exposes it under that name. The page ids and labels stay "500" and "点击收藏页面内容".

There are edge cases I want to look at. The failure branch calls `finish()`. That was reasonable on first load, but a reload that fails would now close a screen the user is already using, and that needs a look before this method is called from anywhere else. Each call also opens the loading overlay, so overlapping calls could race on closing it. The existing comment still holds: `loadNewUserTasks` starts without waiting for the day tasks, so either list may appear first. `dayTaskRepository` now gets the user service, so its declared field type probably has to change, and the `loadDayTasks` and `loadNewUserTasks` signatures must accept the relocated `ApiCallback`. I need to check both. Other screens using the old accessors, such as the recharge screen and `GoldInfoView`, are moving in step.

A test should pin down several things. Opening the screen triggers exactly one day-task load. The loading overlay closes on both success and failure. On success the list gets an adapter fed with the returned data. On failure the message is toasted and the activity finishes. Calling the reload a second time replaces the adapter with fresh data. The page start and end statistics are still reported with "500".